The kit abilities have no automated coverage for how they treat teammates versus enemies. Today nothing checks that a Bombardier's pressure-plate mine is left alone when a teammate steps on it but goes off under an enemy, that a Transporter's pads carry teammates from one pad to the other when they sneak, or how a Scorpio's ability plays out when it hits an enemy. I want a game test that covers these kits in one match with mixed teams, so a regression in team-aware ability logic gets caught before release.

The existing game tests use the fake server harness: `enable()`, `startWith` to seat players, and scripted `server.line` commands such as place, use, click and hit. The kit abilities themselves aren't exercised, though. Their handlers probably listen for physical interactions, sneak toggles and melee hits, and each one has to decide whether the other player is a teammate. That decision is the part most likely to break quietly, so the test has to put friends and enemies into the same scenario. I'm leaving production code alone. This is coverage only.

I'll start Alice, Bob and Carol and give them the Transporter, Scorpio and Bombardier kits, equipping Alice and Bob through `plugin.getKits().equiptKit`. Going by the expected outcomes, Alice and Carol end up on one team and Bob on the other. Carol places an iron plate. I'll fire a physical `PlayerInteractEvent` on it for each of Alice and Bob. The plate should still be there after Alice and gone after Bob, and Bob should then have at least one potion effect. Next, Alice uses slot 3 at two spots to set down transporter pads. Carol stands on the first one, and a `PlayerToggleSneakEvent` should put her at x 20.5 on the second. For Scorpio, Bob uses slot 3 and hits Alice. I'll assert Alice's health after a further 5 damage, then move her onto the pad position and have Bob hit her again, checking where she ends up. I'm not fully sure what that last hit proves about pad ownership. I'll name the test for what it pins down and look at the Scorpio and Transporter handlers again before I trust those last numbers.

The test needs imports for `Location`, `Block`, `Action`, `PlayerInteractEvent` and `PlayerToggleSneakEvent`. Events go through `server.pluginManager.callEvent` directly, since the line commands don't cover pressure plates or sneaking. Position checks use zero tolerance, because teleports should land exactly on block centres.